On the sign-in screen, a failed page load leaves the page counter already advanced. The next pull or load-more then skips a page, and a network error leaves the refresh and load-more spinners running. A failed sign-in response shows nothing at all. Failures should end the indicators and keep paging consistent. A failed sign-in should tell the user "签到失败" and refresh the status.

The list request's success callback calls finishRefresh(false) and finishLoadMore(false) when the result is unusable. It leaves pagNO alone, though, and pagNO was probably already incremented before the request for load-more. The next load-more then asks for the page after the one that failed. The subscription also has no error callback, so a thrown network error never reaches these calls. The spinners keep going, and RxJava may route the error elsewhere. I'll roll pagNO back by one in the failure branch, guarded by pagNO > 0 so a failed first-page refresh can't go negative. I'll add an Action1<Throwable> error handler that does the same rollback and ends both indicators. A test should fail a load-more and check that the next request reuses the same page number.

In the sign-in call, the catch block swallows bad JSON or an empty array, where optJSONObject(0) returns null. The user gets no feedback. I'll show a "签到失败" Toast and call integralTaskAction() so the status reflects the server. The comment above the parse needs updating to match.